The SheepWeightVo object crashes when it is parcelled if its map or dayWeightMap holds plain values such as numbers or strings. Today every value has to be a Parcelable, and anything else throws a ClassCastException during writeToParcel. These maps naturally carry weights and labels, so passing the object between screens or saving it in a bundle should work with ordinary values. Values that are Parcelable or null must keep round-tripping as they do now.

Right now writeToParcel casts each map value to Parcelable and calls writeParcelable. The comment already warns that any other type throws a ClassCastException at that cast. The Parcel constructor mirrors this with readParcelable for both map and dayWeightMap. Both maps are declared as Map<String, Object>, so a Float weight or a String value compiles fine and only fails at runtime. I could wrap the values in a Parcelable holder or write a per-type tag myself. But Parcel.writeValue and readValue already do the tagging. They cover null, boxed primitives, String and Parcelable, so switching both the write and the read side to them is the smallest fix that stays symmetric.

Both sides have to change together. writeValue's tagged format differs from writeParcelable's, and a mismatch would corrupt every field after the first map. That includes averageDayWeight, maxDayWeight, minDayWeight and dayWeightMap. The read side keeps passing Object.class.getClassLoader(), which is the boot loader. That is probably fine for numbers and strings but may not resolve app-defined Parcelables, so it still needs a look. I'll update the comments to say values must be null or a type writeValue supports. A test should write an instance whose maps mix Float, Integer, String, null and a Parcelable, then read it back. It should check that both maps and the three floats come back equal and in the right order.